The stream room's first-prize icon has no test coverage. Nothing checks that tapping it opens the first-prize offer, that the offer shows the configured diamond amount and a "Buy for…" price button, or that the close icon dismisses it. A regression here would go unnoticed, so I want a room-popup test that covers this path from a signed-in viewer's point of view.

The room-popup test class already drives popups from inside a PlayStreamActivity. It signs in with StartApp.signIn, opens Bob's room with WatchStreamJobsTest.openRoom, taps views with StartApp.tap, and then inspects the dialog fragment's views. The first-prize icon, first_prizes_img, is not exercised by any of these tests. I plan to reuse the same pattern rather than build a separate harness. I'll sign in a dedicated viewer, "first-prize-viewer", so this test's state stays apart from the others, tap the icon, and find the dialog through the support fragment manager by the tag "LiveFirstPrizeDialog". The tag is the same string the activity probably uses when it shows the dialog, so I should confirm that before relying on it.

The test should pin down three things. First, tv_diamond shows exactly "100", which is probably the configured prize in the test setup and still needs checking. Second, buy_diamond_btn's text starts with "Buy for". I'm matching the prefix only, so locale-dependent price formatting doesn't make the test flaky. Third, tapping img_close leaves the fragment no longer added. The only other change is importing TextView for the casts.